The signup schedule test covers listing exams by city, followed exams, past exams and following after login. It does not cover what happens when a follow changes somewhere else in the app: the home should reload its followed page when it gets the frame broadcast with frametype 21. Work started by one test can also leak into the next, so each test should finish cleanly.

Today allByCityForEveryoneFollowedAndPastAfterLogin opens AppHome_New with the city set to 成都市 and moves through the schedule pages. It checks that 2020年职称计算机考试 sits on page 2 and not page 0, and that exam 901 is marked followed. Nothing exercises the path where the home's "com.zenretec.myhomeframereceiver" receiver gets frametype 21. To cover it, I change a follow behind the page's back: I call the attenexam endpoint for examid 101 with extist=1, send the broadcast, and wait for page 0 to drop 2030年四川省公务员考试. Waiting on the page content checks that the reload really happened, which is better than checking that a request was fired. Afterward I call the endpoint again with extist=0 so the server follow state is back where it started. The test now throws Exception because of SignupTests.get.

I am adding an @After that calls SignupTests.settle() here and in the sibling signup tests. Loads running in the background could otherwise finish after the test and disturb the next one. What settle does exactly needs a check in SignupTests. The assertion to pin down is that the broadcast alone, with no tab click, refreshes the followed list.